The browser tab test for stories opens an account's stories from the grid, checks that a video story plays and can be downloaded, and then swipes to the next user. It never checks that tapping inside a user's stories moves to their next story. Cover that path too: a tap on the right half should show the next story, and when that story is a photo the video preview player should go away.

Today the stories test logs alice in, opens Bob Stone's stories from the grid and waits for `playing("Bob Stone")`. It then clicks `download_rl` on Bob's page and waits for the `catchVideoInfoDialog` destination. After that it goes straight to the next user by setting `currentItem = 1` on the `viewPager`. Moving between stories of the same user by tapping is never exercised. That is probably where a regression would go unnoticed, because the tap handling sits on its own overlay, `view_click`, apart from the pager.

I'll keep using Bob's page and send a real ACTION_DOWN then ACTION_UP to `view_click` through `dispatchTouchEvent`, at three quarters of its width. That lands on the right half, which should mean "next". I prefer a real touch over `performClick` because the side is chosen from where the tap lands, and a plain click carries no coordinate. I'll build the events with `MotionEvent.obtain`, so the test needs the MotionEvent import. The site fixture probably gives Bob a photo as his second story; I still need to check that. The test then waits for `player_controller_view` to become GONE, which is visible proof that the next story is a photo. The swipe to the next user should follow unchanged, so the test also checks that tapping doesn't break paging. I'll rename the test to cover the tap and swipe.